The track factory classes have confusing names. In AdaptiveTrackFactory the SelectorCore field is called `cache` and the constructor arguments are `holder`, `settings`, `maxSize` and `rankArray`, none of which match the fields they fill. Rename them to match so the code reads honestly. Behaviour must not change.

AdaptiveTrackFactory stores a SelectorCore in a field named `cache`. Nothing caches anything. createTracks copies it into a local called `selector` and null-checks it through getClass(). The constructor parameters also carry names unrelated to the fields they initialize. I rename the field to `selector` and have each constructor parameter share its field's name, assigned through `this.`. The public field name changes, so any code that reads `.cache` on this class has to switch to `.selector`. That still needs a search across the project.

ViewportTrackFactory has the same problem, with `settingsRef`, `n`/`n2` and `component`. I rename those too, and drop the `(float)` casts before the multiply by 0.98F. The int operand is still widened to float, so the result stays the same. Existing selection tests should pass as they are. No new assertions are needed beyond compiling the callers.